After a database connection is replaced, the computer fetchers keep a cached accessor tied to the old connection and can go on using it. Separately, when a node is retried partway through building a list header, that node is never placed in any list. Both should recover cleanly.

In changeConnection I rebuild tStatRoutine and tScriptRoutine against the new connection. The entries in computerFetcher, though, keep their accessor field, which probably still points at the old connection. Setting each non-null entry's accessor to null should make the fetchers get a fresh accessor on next use. I still need to check that every place reading accessor handles null and recreates it, instead of throwing. Rebuilding the whole fetcher array would be heavier and would drop whatever other state the fetchers hold.

In retryNode I reset startupMillis and call initNode. If a header build is in progress (buildHdr non-null), the interval is left out of every list. So I clear buildHdr, call addNode with buildIndex, then advance buildIndex and wrap it to 0 once it reaches numberLists. This matches the existing round-robin use of buildIndex. Tests should cover a retry during a header build, including the wrap at the last list, and fetcher use after a connection change.